When Stripe or the server refuses a card being added on the add-card screen, the user gets no feedback. Today the form just sits there with nothing shown. The screen should keep the form open and show the refusal message. If the refusal text is blank, it should show a generic error instead.

Right now the fragment's view setup inits PaymentConfiguration with the publishable key and attaches the card form view. Nothing in this fragment reacts to the view model's errorLiveData. I assume the view model posts a refusal there when Stripe or the backend rejects the card, but nobody on screen is listening, so the refusal is lost. I'll add an observer tied to viewLifecycleOwner using the existing observeWith helper, so it stops when the view is destroyed and doesn't pile up extra observers when the view is recreated. It will call showMessage with the text. A blank message falls back to R.string.generic_error_message, so the user never sees an empty dialog. That needs imports for observeWith and R.

I won't navigate away or reset the form, because the user should be able to fix the card and try again. A test should drive a refused card and assert that the form is still present and a message is shown. It should also cover the blank-message case, which should show the generic string.